When a stored search specification is read back and it has no searching set, the readResolve migration overwrites any booking activity group or activity set that was already deserialized. Saved booking selections are lost that way. A booking set present in the stored data should be kept.

Right now readResolve in BookingSearchSpecification checks searchingActivityGroupKeys and searchingActivityKeys. When one of them is null, it copies the older activityGroupIds or activityIds into both the searching and the booking field, then clears the older field. The copy into the booking field happens whether or not that field was already populated. Data that carries a booking set but no searching set therefore has its booking selection replaced by the legacy set, or by null if the legacy set is also null. The comment even says this openly.

I'll guard the booking assignment with a null check inside each branch. The searching field is still filled and the legacy field is still cleared. I'm keeping the two blocks independent rather than merging them, because groups and activities can be in different states. When the booking set was already read, it stays a separate instance from the searching set. Only in the copy case do both fields share one Set. The comment needs rewording to match.

Tests should deserialize three cases:
- A booking set without a searching set, and check the booking set survives.
- Only the legacy fields, and check that both new fields hold the same instance.
- Everything null, and check that all three stay null.